The route overview screen's composables (the overview itself, the turn instruction row, the departure/titles row and the route options pager) do not register their restart lambdas with the recompose scope in a form the Compose runtime accepts. As a result this code does not build against the runtime, and these parts of the screen cannot be recomposed on their own. Each of them should restart itself with the arguments it was last called with.

Right now, after endRestartGroup returns a non-null ScopeUpdateScope, each of the four composables assigns a restarter object to a `block` field on it. That is probably not how the runtime's ScopeUpdateScope is meant to be used. It exposes updateScope taking a Function2 of composer and changed flags, so the direct field assignment either fails to compile or never reaches the runtime. I'll call scope.updateScope(...) with the same restarter instances and keep the constructor arguments exactly as they are, so nothing about what gets captured changes. That includes resolvedModifier, resolvedLocation and `defaults` for the overview, and the constant 26 passed to SharedRestartAction. This is better than inventing a field or a wrapper, because updateScope is the runtime's own entry point.

For this to work, the restarter types (RouteOverviewRestarter, SharedRestartAction, RouteTitlesRestarter, RouteOptionsRestarter) have to exist as Function2 implementations. Their invoke has to call back into the matching composable with the stored arguments, and pass updateChangedFlags(changed | 1) as the changed mask. SharedRestartAction only handles kind 26, so it always calls RouteTurnInstruction and ignores `kind`. That fits as long as nothing else creates it with another kind, which still needs a look. A test should change state read inside each composable and check that only that scope recomposes, with the original arguments and defaults, and without crashing.